The handler that consumes asset search results for a scanned reference currently hands all of its work to a static helper on ReferenceCaptureActivity. That logic should live in the handler itself, so the activity no longer needs the helper. The lookup behaviour must stay the same.

Today ReferenceCaptureActivityLambda10.accept casts the emitted value to a List and forwards it, together with the activity (arg$1) and the asset id (arg$2), to ReferenceCaptureActivity._lambda$populateAssetId$9. The list comes from the subscribe step, which calls templateManager.searchAssets(assetId) and emits a list of Pair<String, String>. Neighbouring handlers are being made self-contained in the same way, and I want this one to match. It should read directly and stop depending on a helper with an unclear name.

Inside accept I walk the list as pairs. For the first pair whose first element equals the asset id, I call populateAssetMappingData(assetId, pair.second) and return. If nothing matches, I fall through to processAssetAndCheckInDialog(assetId, null). I import android.support.v4.util.Pair for the typed cast. That cast is unchecked. The code also assumes pair.first is never null, since equals is called on it. I should confirm that searchAssets guarantees this. Once no caller is left, the old static helper can probably be removed from the activity, but I still need to check for other callers. A test should pin down three cases: the first match is used, the non-match path passes null, and an empty list takes the non-match path.